The shared image helper has unreadable names. It sits in a package called d.c.b.a.b.l, the class is d_2, and its methods are l, R, A, o and z. Call sites in the eraser screen, the border-smoothing screen, the image loader and the eraser setup listener give no hint of what each call does. Readers have to open the helper to tell a dp-to-px conversion from a bitmap fit. I want the helper and its methods to have descriptive names that live in the app's own utility package, with every caller updated. Behaviour should not change at all.

The eraser activity leans on the helper d_2 for several jobs. In onCreate it calls d_2.l(this, 120) to take a dp margin off screenHeight. In the background-cycling branch, bgIndex moves through 1 to 6, and each step builds a screen-sized background with d_2.A and decodes the raw tile into bgBitmap with d_2.o. The background runnable does the same for tbg3 or tbg, depending on tutorialMode. When the result is finalised, d_2.l turns the 42 dp border into pixels, and d_2.R scales resultBitmap to imageWidth and imageHeight plus twice that border. Going by the helper's own javadoc, l is dp to px, R scales to fit while keeping aspect and returns null when it can't, A covers a bitmap of the given width and height with a drawable, o decodes a resource, and z decodes a Uri sampled down by powers of two.

The problem is only naming. The single-letter names and the package path tell a reader nothing, so every call site needs a trip to the helper. I'll move the class to app.util, rename it ImageUtils, and name the methods after their comments: dpToPx, scaleToFit, drawableToBitmap, decodeResource and decodeSampled. Method bodies, signatures and argument order stay exactly as they are, so this is a pure rename.

Another option would be to leave d_2 in place and add a forwarding class, or to add the new names alongside the old ones. That keeps two ways of doing everything and leaves the confusing package behind. There aren't many callers, so a clean move with every reference rewritten is simpler. I'm also not folding the repeated bgIndex branches into a table while I'm here. That would mix a behaviour-sensitive refactor into a rename. For example, index 5 reuses tbg1 and points the button at tbg, and that should be looked at separately.

Every caller has to change together or the build breaks. In this activity that means swapping the import and rewriting each call. EraserSetupListener uses l and R, ImageLoadTask uses z, R and l, and Border_Smooth_Activity calls the helper by its fully qualified name for z, l and A, so it needs a new import as well. Other files change too, and anything else that references d.c.b.a.b.l still needs a look. A project-wide search for d_2 and the old package should come back empty afterwards. ProGuard or keep rules that mention the old package may also exist and should probably be checked.

On edge cases, nothing changes, because the bodies are untouched. scaleToFit still returns null for a null bitmap or non-positive sizes. ImageLoadTask relies on that null to flag a failed import, and the eraser's crop step feeds scaleToFit's result straight into Bitmap.createBitmap, so that null contract must survive the move. drawableToBitmap still assumes ContextCompat finds the drawable, and dpToPx still rounds, so padding sizes stay consistent between ImageLoadTask and EraserSetupListener, whose comment says their layers must line up.

For tests, a small unit test on ImageUtils should pin down a few things: dpToPx rounding at a known density, scaleToFit returning null for zero or negative dimensions and keeping aspect ratio inside the bounds, and drawableToBitmap returning exactly the requested width and height. Beyond that, a compile of the whole project plus a manual run through import, background cycling and border smoothing should confirm the rename left behaviour unchanged.